Some names in the quiz screen and its data-access helper are unclear or break Java naming conventions. The static reference that the DAO keeps to the question-showing activity is called `ShowQuestionButton`, although it holds the whole activity and not a button. The private helper that prints a debug line is called `toa`. Give these clear, conventional names so the code is easier to read. Behaviour must not change.

DAO has a public static field `ShowQuestionButton` of type `ShowQuestions`. It is capitalised like a class and describes a button, yet `ShowQuestions` assigns `this` to it in its setup code, so it holds the activity. I'll rename it to the lower-camel `showQuestions`, matching its type. `ShowQuestions` and `Challenge` each have a private `toa()`, called at the start of every `onResponse`, that only runs `System.out.println("abc")`. The name says nothing, so I'll call it `printDebugMessage` in both classes and update every call site. I'm not removing the method or changing its output, so the printed text and the order of calls in the response handlers stay as they are. While in DAO, I'll also fix the `isVibrationon` preference flag to `isVibrationOn`.

The field and the preference flag are visible outside their classes, so every other reader of `DAO.ShowQuestionButton` and `isVibrationon` has to be renamed in the same pass. The `Preferences` class itself probably needs the matching field rename, which still needs a check. The compiler will catch any reference I miss. The `toa` renames are private and cannot leak. A test here only needs to confirm the build compiles, and that opening the quiz screen still sets the static DAO reference to the running activity.